Every network call in the app goes through one `NetworkCoroutines.execute` that takes several optional positional slots (`block`, `method`, `call`), often with trailing `null`s and `as NetworkBase` casts. Call sites are hard to read and easy to get wrong. Callers should state their request once, plainly, with nothing to pad or cast.

Today `ChatFileUploadLambda.run` builds an `ImageUpload` from the file part, a "file_chat_media_upload" text body and a "2" part, then passes it as the `block` argument of `NetworkCoroutines.execute` and sets the result on `callState`. Other callers pass requests as `method` or `call`, or positionally after two `null`s with a cast, and some request constructors end with a throwaway `null`. That mix of shapes is the real problem. The object entry point is being replaced by a top-level `execute` in the network package, so this file has to move to it along with the others.

I'll import `execute` and hand it a lambda that invokes the `ImageUpload` instance. That matches the other chat lambdas instead of the named `request =` form used for the appointment, balance-before-order and wallet-order-complete calls. The multipart body and the value stored in `callState` stay the same. A test should check that a successful upload and a failed upload both still reach `callState` unchanged.